The track-info helper for the Audio361105 player keeps its back-reference in a field and constructor parameter called `activity`. That name says nothing about what the object is, since the reference is the player whose dialog state it fills in. It should be named for that role, so this class reads like the other track-info runnables and callbacks that are being cleaned up at the same time.

Audio361105InfoRunnable holds an Audio361105 in a final field named `activity` and an AudioItem in `item`. Its run method removes dialog 3 and clears the track info. It then calls prepareTrackInfoDialog and sets the title from the item. Artist, album, year and shoutcast are blanked, and the description comes from the item. Last it calls updateTrackInfoViews, sets showingTrackInfo to true and shows dialog 2. Every step goes through that one `activity` reference. The name is generic, so I'll call the field `outer` and the constructor parameter `audioPlayer`. The sibling Audio361105InfoCallback gets the same names, which keeps the two Audio361105 helpers consistent with each other. The other players' helpers are using `owner` or `audio`, so the names won't match across the whole project. I'm accepting that for now rather than forcing one name everywhere.

This is purely a rename. The order of calls and the values assigned stay exactly the same, including the comment about resetting the fields for dialog 2. The field is package-private, so I still need to check whether any other class in the package reads `activity` on this runnable directly. If one does, it has to move to the new name. A test should confirm that after run the title and description match the item and the other four fields are empty. It should also confirm that showingTrackInfo is true and dialog 2 is shown, just as before.